The fields map and its index-image sheet call IndexImage2 through Kotlin's default-argument copy entry point, but the class only offers copyWithDefaults. Those call sites cannot build. Kotlin callers need that entry point, with the same mask semantics, so the screen compiles and works.

IndexImage2 exposes a static copyWithDefaults that takes the image, a value for every field, and an int mask. Each set bit keeps the image's own value instead of the argument. Bit 1 is id, 2 is objectId, 4 is objectType, 8 is the moment, 16 is filePath, 32 is polygon and 64 is state. Kotlin code that calls copy with named or omitted arguments compiles to a static copy$default call with this exact parameter order and a mask. The fields map code moving onto IndexImage2 and Polygon2 probably relies on it, so that call has no target.

I will add copy$default as a thin delegate to copyWithDefaults rather than duplicate the bit handling. That keeps the two paths from drifting apart. The signature must match the one Kotlin expects, probably including any trailing parameter, and that still needs a look. A test should pin that mask 64 keeps the current state while the other fields come from the arguments. It should also check that mask 0 takes every argument.